When a rack is added, the branch that builds a RackLabResponse.AddRacks names its local `data1`, while the other branch names its request `data`. The odd suffix makes the two branches harder to compare. Both branches should read the same way, with behaviour unchanged.

In the submit path of AddRackActivity, the first branch builds a request object called `data`, sets its image, and passes it to manager.addRackLabDatas with GroupDashboardActivityNew.groupId and groupType. The else branch builds a RackLabResponse.AddRacks, fills rackNumber from etRackNumber, numberOfShelves by parsing etShelfs, and image from imageFragment.getmProfileImage(). It then makes the same call, but its variable is named `data1`. Nothing needs the suffix: each branch is its own block, so a local `data` in the else branch does not collide with the one in the if branch.

I'll rename `data1` to `data` inside that block and touch nothing else. Behaviour stays the same: the same fields are set, and addRackLabDatas gets the same arguments in the same order. The Integer.parseInt on the shelf count behaves as before, including on empty input. No other code refers to this local, so nothing else has to change. A test is hardly needed, though an existing check that adding a rack sends the entered rack number and shelf count should still pass.